When the update check gets an offer whose version matches the one already recorded in preferences, it still posts a notification, so users are shown the same offer again. An offer that was already recorded should produce no notification.

Today checkForUpdate fetches the answer and, when an offer arrives, posts a notification and records the offered version under k(204) and the check time under k(37). The existing offer test pins that path. I don't see anything that compares the incoming version with the stored one before posting, so a repeat offer is probably posted again. The fix belongs in the code that parses the answer: compare the offered version with the stored k(204) value and skip posting when they match. The request itself should still go out, because the check has to run before it can know the version.

The test offer helper currently writes literal JSON keys. I want it to build the body with the same k(...) names the parser reads, so both sides use one source. A new test seeds k(204) with "8" in the k(52) preferences, serves an offer for version 8, runs the check, and asserts that exactly one request hit the server and nothing was posted.